The special event types for a closed realm and a realm crystal are written as the bare numbers -10 and -11 in the icon-selection code, and they must agree by hand with the same values elsewhere. Give these types one shared definition so icon lookup and event filtering cannot drift apart.

Right now the icon loop in App builds "com/zenvetix/resource/event/<type>.png" for each event. It then overrides the path to closed.png when ev.type is -10 and to crystal.png when it is -11. The comment above that block also names these raw values. NetworkManager looks up the crystal event with newEvents.get(-11). So the meaning of -11 lives in two places, and so probably does -10. A reader has to know by convention which number means which. I'm naming the two values on Settings, as TYPE_CLOSED and TYPE_CRYSTAL, because the Event type and newEvents map already live there. That keeps the meaning next to the data.

The comparisons and paths behave exactly as before. Only the literals are swapped for the constants, and the comment now names the types rather than the numbers. NetworkManager's lookup must use TYPE_CRYSTAL at the same time. The other places that use -10 or -11, such as wherever newEvents is filled, still need a look. A test should confirm that the two constants still equal the keys stored in newEvents, and that each one maps to the right named icon.